Removing a request's entry from the cache does not stop the underlying source observable. After an entry is evicted (cache timeout, source error or an explicit removal), the source keeps running on the io scheduler and keeps doing work nobody asked to keep. Eviction should also cancel the source. Feeders that attach to that entry afterwards should only see whatever the replay already holds.

Right now the entry subscribes mSource, wrapped in doOnError and the completion handling and run with subscribeOn(Schedulers.io()), straight into the ReplaySubject, and it throws away the returned Subscription. The only thing removeFromCache can cancel is mLifeline, and the comment there says that stops only the lifeline's subscription to the replay. So evicting an entry leaves the source upstream still running. I want the source subscription owned by the same handle, so I'll combine it with the existing lifeline using Subscriptions.from and assign the result back to mLifeline. Unsubscribing that one composite then tears down both. I'd rather keep one handle than add a second field that removeFromCache would have to remember to unsubscribe too.

removeFromCache currently nulls mLifeline after unsubscribing it. If I keep doing that, the entry loses its handle, and a feeder that arrives later can't tell that the entry is already dead. So I stop nulling it and rewrite the comment to say the lifeline stays set. A subscription that has been unsubscribed can be unsubscribed again without harm, so calling removeFromCache twice is fine. Whatever code checks mLifeline for null probably needs a look, since it will now stay non-null after removal. The error path calls removeFromCache from inside doOnError, and that now unsubscribes the source while it is still delivering. That ought to be benign, but I want a test for it. Tests should check that removal unsubscribes the source observable, and that a feeder attaching after removal receives only the items the replay already holds.